Our view binding classes and a few adapters locate child views through a project-local `util.ViewFinder` helper instead of the standard AndroidX view-binding lookup. That duplicates library behaviour and means our hand-written bindings behave differently from generated ones. The bindings, including the worm-indicator binding, should use the AndroidX lookup, so we keep less custom code. Each binding must still fail with the same "Missing required view with ID" error when a required view is absent.

Right now `WormIndicatorBinding.bind` looks up four children through `ViewFinder.findChildViewById`: `indicator`, `first_text`, `second_text` and `third_text`. It null-checks each one and throws a `NullPointerException` that includes the resource name. The helper lives in our own `util` package and probably copies what `androidx.viewbinding.ViewBindings.findChildViewById` already does, which is a generic child lookup that returns null when nothing matches. Since the library is already on the classpath (the class implements `ViewBinding`), the simplest path is to call `ViewBindings.findChildViewById` directly and import it in place of `util.ViewFinder`. I'm not wrapping or re-exporting the helper, because that would keep the indirection I want gone. The generic return type means the typed assignments like `WormDotsIndicator indicator = ...` compile as they do today. The null checks and error messages stay exactly as they are.

The same swap has to happen in `TwoTextBinding`, `TextIconBinding`, `LabelIconBinding` and the Kotlin `LatestStarsAdapter`, plus any other user of the helper. Once nothing references `ViewFinder`, it can be deleted, though I still need to grep the project to confirm that. One thing worth checking is that `ViewBindings` resolves the same nested IDs our helper did. A test should inflate each layout, confirm `bind` returns the expected views, and confirm that a layout missing an ID still throws with the resource name in the message.